The image-load callback that opens the direct wallpaper setting screen extends a base class and overrides a method with unclear one-letter names. That makes it hard to read and maintain. It should use the image loader library's readable completion listener, with the same behaviour when an image finishes loading.

DirectWallpaperCallback extends com.g.a.b.f.c and overrides a(String, View, Bitmap). That method is the hook that runs when an image has loaded. With a non-null bitmap it opens DirectWallpaperSettingActivity with the full image URL and material id. With a null bitmap it does nothing, so progressDialog3 stays shown. I will point the class at the library's SimpleImageLoadingListener and rename the override to onLoadingComplete with the same parameters. The body stays as it is, including the null-bitmap behaviour. I will not add a local adapter layer, because the named library listener already gives the same hook. The same rename has to happen in every other listener subclass, such as WallpaperSaveCallback, ImageLoadListener and WidgetPreviewLoadListener, plus their imports. Otherwise some classes will still refer to the old type.

The main risk is a silent miss. If the method name does not match the library's signature exactly, the callback stops being an override and never fires. Here @Override is present, so the compiler will catch a mismatch. Some sibling classes lack that annotation and still need a look. A test should check two things: a completed load with a bitmap launches DirectWallpaperSettingActivity with the URL and material id, and a null bitmap starts nothing.